The generated protobuf message classes in the trade-support protos, including GiveUpOption, FloatOrderRequest, StpfIdsList and SystemManagedAccountHolder, are full of explicit casts that add nothing. Examples are casting the result of createBuilder to Builder, the result of GeneratedMessageLite.parseFrom to the message type, and this.instance inside each Builder to the outer message class. They make the classes noisy and trigger redundant-cast warnings. I want these classes to read cleanly and compile without those warnings, with no change to public signatures or runtime behaviour, so that real problems stand out in review and in build output.

Today GiveUpOption routes nearly every static factory through an explicit cast. newBuilder casts DEFAULT_INSTANCE.createBuilder() to Builder. Each parseFrom and parseDelimitedFrom overload casts the value from GeneratedMessageLite to GiveUpOption, whether the source is an InputStream, ByteString, CodedInputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite. getClearingDestinations casts the list element to String. Inside the nested Builder, every read accessor casts this.instance to GiveUpOption before delegating. Those accessors are getClearingDestinationsList, getClearingDestinations, getType, getTypeValue, getClearingDestinationsBytes, getClearingDestinationsCount and getAccountEntryLength.

None of these casts do anything. The class extends GeneratedMessageLite with itself and its Builder as type arguments, so the generic machinery probably already types createBuilder as the builder type, the static parse helpers as the message type, and the builder's instance field as the message type. The casts read as though those members returned Object or a raw base type. They clutter the source and produce redundant-cast warnings. Dropping them leaves the same erased bytecode and the same runtime checks that the compiler inserts for generics.

The other route would be to keep the casts and suppress the warnings with an annotation. That hides the noise in build output, but it leaves every accessor harder to read and would mask a cast that starts to matter later. Since the generic signatures already carry the right types, removing the casts is the simpler and more honest fix. I apply the same treatment to the sibling messages: FloatOrderRequest's factories and parsers, and the Builder delegations in StpfIdsList and SystemManagedAccountHolder. There the static helpers such as setStpfidsTo or setCustomerAccountReferenceTo take the typed instance directly.

The one thing to confirm per site is that the declared types really support dropping the cast, because otherwise the file stops compiling rather than failing quietly. clearingDestinations_ has to be declared with String as its element type, probably an Internal.ProtobufList<String>. If it were raw, get would return Object and the return would not compile. Likewise GiveUpOption.Builder must extend GeneratedMessageLite.Builder with GiveUpOption and Builder as its arguments, not a raw or wildcard form, or this.instance would lose its type. I also want to check that overload resolution among the parseFrom variants does not shift once the cast is gone. It should not, because the cast applied to the result and not to the arguments.

Signatures, throws clauses and method bodies otherwise stay exactly as they are. Setters and mutators in GiveUpOption's builder, such as addAllClearingDestinations, are not part of this cleanup beyond the read accessors listed. I am not adding or renaming anything public, so callers need no changes.

For testing, the main guard is that the module compiles cleanly with the redundant-cast warnings gone. Behaviour should be pinned down by a round trip: build a GiveUpOption with a type and several clearing destinations through newBuilder, serialise it, then parse it back through each parseFrom source kind and through parseDelimitedFrom. Each parsed result should equal the original. The builder's getters should report the same count, elements, bytes and type value as the built message. newBuilder(existing) should copy fields faithfully. A similar round trip for FloatOrderRequest, StpfIdsList and SystemManagedAccountHolder would confirm the sibling edits.